The expenses list screen's view model still passes repository calls to launchApiCall under the argument name `block`, which no longer matches the shared helper's parameter. The PDF generation and user-expense fetching calls need to line up with the helper again so the module builds and keeps working.

In VMExpenseModuleListFrg, both API-driven actions go through launchApiCall with a named argument `block`. One is generating the expenses PDF from a GenerateExpensesPdfRequest; the other is loading user expenses for a start and end date. What gets passed is what expensesRepository.generateExpensesPdf(request) or getUserExpenses(startDate, endDate) returns, which is probably a Flow rather than a lambda. The shared launchApiCall helper now names that parameter `flow`, so these named-argument call sites no longer resolve.

I could drop the argument names and pass it positionally, but naming it keeps the call clear next to onSuccess and keeps working if the parameter order moves. Behaviour stays the same: onPdfLinkReceived and onUserExpensesReceived remain the success handlers. Other view models that call launchApiCall with `block =` probably need the same rename, so I'll search for them. A compile check, plus a quick test that each success callback still fires, pins this down.